The product fragment carries two static pass-through accessors that exist only to serve the product detail adapter. Each just forwards to an existing static helper under a different name. This duplicates the fragment's API and makes readers wonder which entry point is canonical. The adapter should use the fragment's real helpers directly, and the redundant forwarders should go away, with no change in behaviour.

Today ProductDetailAdapter binds the header holder (view type 1001) through AeProductFragment.bindProductHolder. It reads related items for view type 1005 and for getProductCount through AeProductFragment.getRecommendations. In the fragment, both are one-line static wrappers marked as accessors for the adapter. bindProductHolder just calls bindHolders with the same arguments, and getRecommendations just returns getRelatedProducts. So the adapter can call bindHolders and getRelatedProducts directly and behave the same: the same holder binding, the same products.get(position - 1) indexing, and the same null guard that counts missing recommendations as zero products.

I'd rather drop the aliases than keep them as the public surface, since two names for one operation only invites drift. bindHolders and getRelatedProducts must be reachable from the adapter with static access and the same signatures. The wrappers call them that way, so that probably holds, but visibility is worth a look. Before deleting the wrappers I should search for any other callers besides the adapter. No new test is needed. An existing or simple adapter test should still confirm that the item count is zero when related products are null and that position 3 binds the third product.